Many public methods in the RDNA implementation delegate to bridge methods whose names have nothing to do with what they do. terminate() calls getVersion(), forgotPassword() calls resetState(), generateTOTP() calls deleteUser(), and there are many more like these. Anyone reading or debugging the class is misled about which operation actually runs, and it is easy to wire a call to the wrong entry point. The bridge's method names are being realigned, and this class must call the renamed methods. Every public method should keep reaching the same operation with the same arguments and the same error serialization.

Right now every public method in RDNAImpl forwards to either `engine` or `RDNABridge.getInstance()`. The bridge method names it calls are misleading. `getRegisteredDeviceDetails` calls `getUserCount`, `logOff` calls `getUserLevel`, `setEmailOTP` calls `lockUser`, `setActivationCode` calls `deactivateUser`, and `checkIDVUserBiometricTemplateStatus` casts to `WrapperImpl` and calls `initiatePostLoginIDVOperation` with a string tag. The results then pass through `RdnaJsonCodec.serializeError`, sometimes after `engine.lookupError(code)` and sometimes through `attachErrorDetails`. That plumbing is fine. Only the names are wrong, and that makes this class almost impossible to check by eye.

The cause is in the abstract `RDNABridge`. Its declarations carry names like `getLastError`, `getPendingCount`, `getSessionStatus`, `getErrorCount` and `logout`, and these don't describe the slots. I am renaming those declarations so each one says what it does: `forgotPassword`, `resetChallenge`, `fetchRegisteredTotpUsers`, `startAllServices`, `initiateIdvBiometricOptIn`, and so on. RDNAImpl then has to call the new names. Most of them now match the public API one-to-one. A few slots get bridge names that differ from the public method. `getDefaultCipherSalt` maps to `getAuthStatus`, `getDefaultCipherSpec` to `getNetworkStatus`, `getAgentID` to `getDeviceAuthStatus`, `getSessionID` to `getSecurityStatus`, and `getServiceByServiceName` to `getUserStatus`. For these I follow the bridge declarations exactly rather than invent a mapping here. `setSecureServerConfig` becomes `getNotificationHistoryCount`, and `initiatePostLoginIDVOperation` becomes `updateRequestStatus`.

I could keep the old names and add descriptive aliases on the bridge. That would double the abstract surface, and every implementation would have to carry both sets. The misleading names would also stay available to new callers. A straight rename on the bridge, with callers updated at the same time, keeps one name per operation, and the compiler flags any call site I miss.

The argument lists and everything around each call must stay untouched. `updatePassword` still passes `attestType, oldPwd, newPwd` in that order. The `getNotificationHistoryCount` slot still takes all nine arguments in the same order. The three `updateRequestStatus` calls keep their leading 0, their empty strings or `context`, and their tags `RDNA_IDV_POSTLOGIN_TEMPLATE_CHECK`, `RDNA_IDV_POSTLOGIN_OPTOUT` and `RDNA_IDV_POSTLOGIN_DOC_SCAN_ONLY`. The casts to `RDNAService` and `RDNAService[]` in the service lookups stay, and so does the enum indexing in `authenticateUserAndSignData` and `setUserConsentForLda`. The comment above `updateDeviceDetails` still says "registerDevice". That probably deserves a look so it names the public method correctly.

This rename also touches other code. Every concrete subclass of `RDNABridge`, probably starting with `WrapperImpl`, must rename its overrides. Otherwise it stops compiling or silently stops overriding. The IDV callback handler and dispatcher call bridge methods too, and they need the same treatment. The dispatcher also moves from `SdkHolder` to `RDNABridge.getInstance()` and uses `lookupError` there. The `initialize` signatures now take a `ContextHolder` parameter, so any caller that still builds a `SignatureStore` for them needs checking. Native registration code that binds by method name, if there is any, is worth checking too.

A test should pin the mapping rather than the names. Using a recording bridge, each public RDNAImpl method should reach exactly one bridge slot with its arguments unchanged. The JSON from `serializeError` should be identical for a given returned code or error. Worth covering specifically: the `terminate` path, the three IDV tag strings, the argument order in `updatePassword`, and `getServiceByServiceName` returning a null payload when the result is null while keeping the bridge's error code.